The email registration screen subscribes to the "Login_Success" channel through the in-house eventbus.EventBus wrapper. Other screens are switching to LiveEventBus. The subscription should use LiveEventBus too, so logins posted elsewhere still close this screen.

EmailRegistFragment observes "Login_Success" with String as the type, tied to viewLifecycleOwner. When any login path posts on that channel, it finishes the activity. The code does this through EventBus.getChannel from the eventbus package. The wider migration moves the posters to LiveEventBus.get, for example the "Login_Success" post in MeVM. If those two sides run on different bus implementations, this screen would probably never get the event. So I am moving the observer over in the same pass rather than keeping a shim behind the old API.

The key and the String type stay as they are. Other observers read the same key as Any, which should be fine because the payload is an empty string. A test should post "Login_Success" from a separate component and check that the activity hosting this fragment finishes. It should also check that no callback fires once the view lifecycle is destroyed. Any other getChannel callers still need a look.